The function that maps database rows into models builds `ManualMuscleGroupAdjustmentDB` and `MilestoneLevelEarnedDB` with arguments in the wrong order. The recovery value and the milestone level go first, where the constructors expect the id first. This either fails to compile against the models or silently scrambles fields: ids, recovery values and levels end up in the wrong places. The same class also still has branches that copy `MyPlanDraftEdits` and `MyPlanViewState.Complete` through long `copy$default` calls that no longer fit. I want the row mapping to fill every field correctly and the class to build cleanly against the current models.

`MultiPurposeFunction` is a single `Function1` that switches on an index to decide which small lambda it is. Several branches read rows from a prepared statement. For manual muscle group adjustments it reads recovery as a double, id as a long cast to int, and the muscle group id and date as text. It then calls the constructor with recovery first. For milestones it reads an optional id, a category string and a level, and passes the level first. The model classes take their fields as id, muscle group id, recovery, date, and as id, category, level. So the current calls either fail to compile or, where the types happen to line up, put values in the wrong fields.

The fix for those branches is to reorder the arguments to match the declared constructors, and nothing more. The column indices and getters (`getDouble`, `getLong`, `getText`) are already right for each column, so I keep them. The nullable id handling for milestones stays as it is; only the position of `id` in the call moves. The adjustment mapping appears in two branches with identical bodies, and both need the same fix. Otherwise one query path would keep producing swapped values.

The second problem is the cluster of branches 21 through 26 and 28. They call `MyPlanDraftEdits.copy$default` with a long run of nulls, at most one boolean and a bitmask. They also call `MyPlanViewState.Complete.copy$default` with a fixed argument list and masks of 12287 and 8191. Those signatures depend on the exact field list of the data classes, and they probably no longer match the current `MyPlanDraftEdits` and `Complete`. Counting positional nulls to fix them up would be brittle and hard to check. Those updates read more clearly as direct `copy` calls next to the code that needs them. So I drop these branches here, along with the `MyPlanDraftEdits` import, rather than patching the masks.

The edge case I have to watch is the `default` branch. It casts the value to `MyPlanViewState` and returns `MyPlanViewState.Error.INSTANCE`. Once the branches are gone, any caller that still creates this function with index 21–26 or 28 falls through to that default. A draft-edits value would then hit a failing cast, and a view state would silently turn into `Error`. Before finishing I need to search for every place this class is created with those indices and move that logic to where it is used. Branch 27, which null-checks and returns `Initial`, stays as it is.

Related fixes belong alongside. In the sibling dispatcher, `AppConfigDB` exposes `isMetric()` rather than `getMetric()`. The age calculation calls `calculateAge` on a null companion cast instead of on `AgeHelper.Companion` itself. The focus split parsing goes through a `BlockDao_Impl` helper where `FocusExerciseSplit.valueOf` would do. These are the same kind of drift between callers and the model APIs, so I fix them together to get the module compiling again.

For tests, I want a round trip through the database for both row mappers. Insert an adjustment with distinct id, muscle group id, recovery and date, read it back, and assert that each field lands in its own property. Include a recovery value that could not be mistaken for an id. For milestones, check a row with a null id and one with a set id, and confirm that the category and level are not swapped. I also want to check that the My Plan flows that used the removed branches still produce the same draft and view states from their new home.